If creating one of the eight small multicolor LED images fails, the images panel still tries to add that LED. It ends up indexing past what was created and never finishes building. The panel should still come up, with a visible "Unable to Create" text in that LED's slot, and enabling or disabling it should keep working.

The constructor loops eight times. Each pass tries to append a new SFPImage of type SmallMulticolorLED to foo and catches any exception by printing it. Either way it then calls add(getSmallLED(i), c). When a construction throws, foo is one element short, so getSmallLED(i) probably fails or returns the wrong LED for that slot, and construction of the panel breaks. setEnabled has the same flaw: it loops a fixed eight times through getSmallLED.

My fix is to add foo.lastElement() only inside the try, right after a successful append. The catch adds a JLabel("Unable to Create") in that cell instead, matching the OC indicator's fallback. c.gridx still advances every pass, so the OC indicator stays in column 8. setEnabled will loop to foo.size(). One caveat: once an LED fails, list indices no longer match grid columns. Other callers of getSmallLED(i) that assume eight LEDs still need a look. A test should make LED creation throw once and then check three things: the panel builds, it holds the label, and setEnabled does not throw.